The Java nullability status record keeps the version at which its report level changes as a project-specific VersionNumber type. Other parts of the codebase reason about language versions in terms of the standard Kotlin version type. This mismatch forces conversions and duplicate version handling. The field, the getter and both constructors, including the defaulting one, should use the standard Kotlin version type.

JavaNullabilityStatus holds three values: reportLevelBefore, sinceVersion and reportLevelAfter. sinceVersion is typed as VersionNumber in the field, the primary constructor and getSinceVersion(). The synthetic-style constructor takes an int mask and an hc0 marker. Its doc comment says bit 2 replaces the version with 1.0 and bit 4 copies the before level into the after level. It builds new VersionNumber(1, 0) when bit 2 is set. Callers that already work with kotlin.KotlinVersion therefore have to convert, and version logic ends up split across two types. I'll switch all four spots to kotlin.KotlinVersion. I'll write it fully qualified so it can't be confused with any local class of the same simple name. The 1.0 default becomes new kotlin.KotlinVersion(1, 0), which should keep the same major/minor meaning. Only the type changes. The null checks on before and after and the mask bit tests stay as they are.

Other code still needs a look: the Companion's defaults, any equals/hashCode/toString that touch sinceVersion, and every caller that constructs this class or reads getSinceVersion() and compares it. Comparisons probably move to KotlinVersion's compareTo. A test should pin down three things. Mask 2 yields version 1.0. Mask 4 with (WARN, v, x) gives (WARN, v, WARN). A status compared against a current KotlinVersion picks before versus after correctly at, below and above sinceVersion.